The photo resize code reads its settings from a shared configuration map using hand-typed string keys scattered across several places. These include the bit depth, interpolation and other rendering hints, the LCD text contrast, and the output format. A typo in any of them compiles fine and only shows up at runtime as a null value or a parse failure. Every lookup of these settings should refer to a single named definition of each key, so the names are defined once and checked by the compiler. Rendering and output must behave exactly as they do today.

Right now `Thumbnail` looks up its settings with string literals passed to `PhotoResizeProcessor.mapconf.get(...)`. The literals are "bit", "image_interpolation", "alpha_interpolation", "antialiasing", "color_render", "dithering", "fractional", "stroke", "text_antialiasing" and "lcd_text_contrast". `ResizePhotoProcess` does the same with "format" when it calls `ImageIO.write`. Most of the branches in `imageSetting` repeat the same literal two to seven times, once per `if` or `else if`. Each repetition is another chance to misspell a key, and nothing catches that at compile time. A wrong key returns null, and the `.equals(...)` call on it or the `Integer.parseInt` throws only when a thumbnail is actually made.

The root issue is that the key names have no single home. The processor side, which probably loads `mapconf` from a settings file, and the consumers each spell the keys independently. I want one class that holds them as constants. Every reader then goes through those constants, and a rename becomes a single edit the compiler can follow. I'll put them in `SettingConstant` under the `task` package, with `BIT`, `IMAGE_INTERPOLATION`, `ALPHA_INTERPOLATION`, `ANTIALIASING`, `COLOR_RENDER`, `DITHERING`, `FRACTIONAL`, `STROKE`, `TEXT_ANTIALIASING`, `LCD_TEXT_CONTRAST` and `FORMAT`.

I considered bigger restructurings. One is an enum of keys. Another is a typed settings object with fields such as an int bit depth and an enum interpolation mode. A third is accessor methods on `PhotoResizeProcessor` that hide the map. Each would be cleaner long term, but each changes the type of `mapconf` or how it is populated, and that touches the loader as well. Plain `String` constants keep `mapconf` a string-keyed map and leave every call site structurally the same. The value comparisons ("BICUBIC", "QUALITY", "ON", "LCD_HRGB" and so on) stay literal. Only the key lookups move to constants.

The crucial detail is that each constant must hold exactly the string used today, including the lowercase and underscores, such as "image_interpolation" and "lcd_text_contrast". Otherwise lookups silently miss. I also need to check wherever `mapconf` is filled. If that code puts entries under literal keys, it should probably use the same constants, so reader and writer can't drift apart. The behavior of missing or malformed values stays as it is. A null from the map still fails at `.equals`, the bit depth and contrast still go through `Integer.parseInt`, and the comment next to the contrast hint still says the API accepts 100 to 250. I'm not changing any of that in this pass, so the change is purely a key-name refactor.

Beyond `Thumbnail`, `ResizePhotoProcess` needs the import and the `FORMAT` constant in its `ImageIO.write` call. I should search the rest of the project for other `mapconf.get("...")` calls so no literal lookup is left behind. Both files gain an import of the constants class from the `task` package. That adds a dependency from the `image` package and the top-level package onto `task`, and I'll check that it doesn't create an awkward cycle.

For tests, the useful guarantee is that each constant's value equals the key the configuration actually supplies. A small test could load a known configuration into `mapconf` and assert that every constant resolves to a non-null value. It could also assert the constants against their expected literal strings. A second test could drive `makeThumbnail` with a fixed settings map, check that it still produces an image, and check that `ImageIO.write` with the configured format still succeeds. That confirms the refactor didn't change which settings get applied.